The local variable that holds the stored parking price is named `pricePerMin` in the buy dialog and the other purchase screens. The pricing logic treats that value as the price of one 30-minute block, not of one minute. The name should say what the value really is, so nobody misreads the cost calculation or "fixes" it the wrong way.

Right now the buy map dialog reads `SessionStore.getPrice` into `pricePerMin`. It multiplies that by `mMins / Consts.BUY_STEP_MINS`, which is integer division into whole 30-minute blocks, so 75 minutes counts as 2. The comment next to it already describes block pricing, and that contradicts the name. A reader could decide the formula should be price times minutes, which would change what users are charged. The fix is to rename the variable to `pricePer30Mins` and leave the arithmetic and formatting exactly as they are. Changing the math to match the name would be wrong, because the block-based behaviour is what the code intends.

The same misleading name appears in BuyFragment, HomeFragment and T2ParkingMapFragment. It is also the `doBuyWithoutPlaza` parameter in HomeActivity and the `setPrice` argument in SessionStore, which is currently `priceHour`. All of these should be renamed together so the unit reads the same everywhere. Other callers of `setPrice` probably need a look to confirm they store a per-block value. Nothing about behaviour changes, so existing pricing tests should pass as they are. One worth having would pin 75 minutes to 2 blocks, and anything under 30 minutes to a price of 0.